While a piece slides, it is drawn at the wrong place: its sliding offset seems to be applied twice, so it overshoots and jumps instead of moving smoothly into its grid position. The slide should be drawn once, in screen units, with the normal position unchanged.

In the draw code, an enclosing branch (its condition still needs a look) calls glTranslatef(slideOffsetX, slideOffsetY, 0) before glScalef. After the scale, a second translate adds (slideOffsetX + posX) and (slideOffsetY + posY), both divided by (scale + slideOffsetScale). Dividing by the scale cancels the scaling, so the slide offset is effectively applied a second time at full size. Whenever the first translate runs, the piece moves by twice the offset.

I keep the pre-scale translate because it already puts the slide in plain screen units, and I drop slideOffsetX and slideOffsetY from the post-scale call. Only posX and posY stay there, still divided by the scale, along with the unchanged depth term. I will check that the branch guarding the early translate covers every case where the offset is nonzero. Otherwise the slide would vanish in those cases instead of doubling. A test should confirm that, for a given slide offset and scale, the piece's final screen position equals the position plus the offset exactly once.